Some callers of the HttpResult class in request2 read results with names it does not offer. Examples are getCode, getContent, getData, bodyString and isSuccessful, plus builder setters such as setCode, setUrl and setException, so that code does not compile. HttpResult should answer to these names with the same meaning as its existing ones.

Today HttpResult keeps statusCode and body, and isSuccess treats any 2xx as success. Its Builder sets fields through statusCode(...), url(...) and exception(...). Several call sites across the project use other spellings. A few of them I am moving to getBody and isSuccess, but more callers probably remain, and renaming every one in this pass is a lot of churn. So I will add thin aliases that only forward: getCode returns statusCode, getData, getContent and bodyString return body, and isSuccessful calls isSuccess so the 2xx rule lives in one place. The builder setters delegate to statusCode and url.

setException needs care. If the argument is already an HttpException, I assign it directly so the same instance comes back instead of being wrapped again. Any other Exception goes through exception(e). What that method does with a plain Exception still needs a look.

Tests should pin down that:
- each getter matches statusCode or body;
- isSuccessful is true for 204 and false for 304;
- setCode and setUrl match their originals;
- setException keeps the same HttpException instance.